The year calendar screens (2017, 2018, 2019) and the related pager screens wrap every `findViewById` result in an explicit cast to `ImageButton`, `AdView` or `ViewPager`. Those casts are now redundant noise, probably flagged as warnings, and they repeat a type the assignment target already states. I want these lookups to read cleanly, with no change in behaviour: the same views are found, the same listeners are attached and ads load as before. The class comment describing the lookups should also stop referring to a cast.

Right now `onCreate` in `Calendar17` calls `setContentView(R.layout.activity_calendar17)` and then looks up every view with an explicit cast. This covers the `AdView` for `R.id.adView`, the twelve month buttons from `btn_jan17` through `btn_aug17` and then `btn_sep2017` through `btn_dec2017`, and the three extra buttons `btn_sx17`, `btn_sh17` and `btn_ph17`. Each lookup is assigned to a field or local whose type already matches the cast. `Calendar18`, `Calendar19` and `cph17` follow the same pattern, and `cph17` also casts its `ViewPager`.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form returning `T extends View`. If so, Java infers `T` from the assignment target, so `(ImageButton)` and `(AdView)` say nothing the compiler doesn't already know. I'll confirm that the compile SDK and support library in use expose the generic signature. If they don't, dropping the cast won't compile, and I'll find out right away.

I am simply dropping the cast at each site. One alternative is to keep the casts and silence the redundancy warning. That would leave the noise in place for no benefit. A larger option is to replace the lookups with view binding or a loop over id/drawable pairs, since the code is highly repetitive. That is a much bigger change touching layouts and build config, and it goes well beyond tidying. The field names, ids, listeners and the order of wiring all stay exactly as they are.

Behaviour stays the same in every case, including the failure cases. If an id is missing from the layout, `findViewById` still returns null and the following `setOnClickListener` or `loadAd` call still throws, which is what the existing comments describe. If a layout defines an id with the wrong widget type, there is still a checked cast. The compiler inserts it at the assignment because of the generic return type, so a mismatch still surfaces as a `ClassCastException` in `onCreate`. There is no visible difference, not even in the stack frame. The September-onward ids with the four-digit year are untouched. So is the `getSupportActionBar()` call that throws without a support action bar.

The comments need small edits to match. The class doc in `Calendar17` says "the cast call that follows gets null"; it becomes just "the call that follows". The note above the ad lookup currently says "the cast assumes the layout's adView id is an AdView". It should instead say that the id must be an `AdView`, because that requirement still holds even without a written cast. The same cleanup applies across the sibling calendar screens and the pager screens like `cph17`. Other activities in the project probably have the same pattern and deserve a quick look, so the style stays consistent.

There is no logic to unit-test here, so the check is mostly that the build succeeds without new warnings. Beyond that, a smoke test should open each year screen and confirm that `onCreate` finishes. Every month and extra button should have a click listener and open its target screen. The ad view should receive a load request. For `cph17`, the pager should get its adapter and start at item 0. An instrumentation test that launches each activity would catch a mistyped id or a type mismatch that this change might expose.